LoadingStyles implements a logger-factory contract through the opaque types qi.a, qi.c and ti.d_2.e, so nobody can tell what getLogger hands back. It should implement the standard SLF4J factory and return the recognised no-op logger, so callers and tests can depend on it.

LoadingStyles currently implements Gson's ObjectConstructor and an interface named qi.a. Its getLogger ignores the name and always returns the same shared instance, ti.d_2.e, typed as qi.c. These names are unclear. The comment and the signature match a logger factory, so the natural target is SLF4J's ILoggerFactory with a Logger return type. NOPLogger.NOP_LOGGER is the standard singleton with the same contract: one shared logger, whatever name is passed. I'll import ILoggerFactory, Logger and NOPLogger and leave the name-ignoring behaviour as it is.

The ObjectConstructor side, which supplies empty linked maps, and the overlay and shimmer style factories stay untouched. A test should check several things. Each construct() returns a fresh, empty, insertion-ordered map. getLogger returns exactly NOPLogger.NOP_LOGGER. Different names and different instances get the same logger. It should also check overlayStyle and shimmerStyle give zero-retry states. Callers that depended on the qi.c type probably need a look.